The birthday list adapter is hard to read and maintain. It has a misspelled inflater field, a misspelled photo view variable, and meaningless names such as a boolean parameter called `b`, `formatter1` and `birthday1`. A local copy of the birthday is assigned but apparently never used. Every view lookup carries a redundant cast. The day length is a hand-written millisecond product, and the thumbnail size passes through throwaway variables. I want this class cleaned up so its names say what they mean and the clutter is gone. The list's behaviour, text and layout must stay exactly the same.

The adapter's `getView` inflates `R.layout.contact_item` through a field named `inflator`. It fills a `BirthdayContacts` from the cursor and sets the photo on an `ImageView` called `conatct_img`. It then writes the name, the "Will turn … on …" line into a `TextView` called `birthday1`, and the stored `daysremaining` text. Along the way it declares a `birthday` string and assigns it `contacts.birthday`. I still need to confirm that nothing later in the method reads that local. If something does, the compiler will flag it as soon as the declaration goes. The helper `updateDateForDisplay(boolean b, Date p_date)` picks one of two `SimpleDateFormat` patterns and moves the date to this year or next year. Its Javadoc already has to explain what `b` means, which is a sign the name is wrong.

None of this is a functional bug. The problem is that misspellings and opaque names make the code harder to search and to reason about. Redundant temporaries and casts add noise around the parts that actually matter, namely the date arithmetic and the selection state. I rename `inflator` to `inflater` in the declaration, the constructor and the inflate call. I rename `conatct_img` to `contactPhoto` and `birthday1` to `contactBirthday`, so each view variable matches its role and its id. The boolean parameter becomes `isNextYear` and `formatter1` becomes `formatter`, and I update the Javadoc to match. Inside both branches I format `tmp.getTime()` directly instead of going through a `tmpDate` local.

For the day count, the code divides by `24L * 3600L * 1000L` and a comment explains it as 86,400,000 ms per day. I prefer the framework constant `DateUtils.DAY_IN_MILLIS` over adding my own constant, because it already exists and carries the same value. That means importing `android.text.format.DateUtils`. The division stays integer division on `long`, so truncation and the later `days > 0` leap-year branch behave identically. The comment's 86,400,000 still describes the value accurately. In `getPhoto`, the `w` and `h` variables only feed `newWidth` and `newHeight`, so I put 65 straight into those. That keeps the example comment about 65 / 96 consistent.

I drop the `(TextView)` and `(ImageView)` casts on `findViewById` and rely on its generic return type. This is the one change that depends on something outside the file. The generic signature exists only from API 26 onward, so I need to check that the module's compile SDK is at least that. If it isn't, the cast-free lines won't compile and the casts must stay. Target or minimum SDK don't matter here, since the inference happens at compile time.

Edge cases are mostly about not changing semantics by accident. `t_id` is still overwritten from `contacts.contactid` and passed to `Long.parseLong`. The early `_id` read that detects a stale cursor is untouched. The selection-image logic and `getDrawable` calls keep their current form. I leave other oddities alone, such as the `p_`/`m_` prefixes and the unused-looking `Matrix` setup, to keep this change purely about naming and clutter.

A test, whether Robolectric or a simple instrumented one, should pin down that nothing observable moves. `updateDateForDisplay(true, …)` should produce the "EEEE, MMMM dd, yyyy" form with next year. `updateDateForDisplay(false, …)` should produce the yearless form for this year. A row built by `getView` should still show the same name, "Will turn N on …" text and "\t… \n days left" text. Dates just before and after today should give the same day-count values as before, including in a leap year.